Layout code across the app builds its views with bare numeric sizes such as -1 and -2 passed to the various LayoutParams constructors. A reader has to remember what each magic number means, and it is easy to mix up width and height or fill versus wrap. We want every one of these to read as an explicit fill-parent or wrap-content size. On-screen behaviour must not change.

In PictureGallery the gallery goes into its FrameLayout with (-1, -1). The autoplay dot bar goes in with (-2, -2) plus bottom-center gravity. The header TextView is added under R.id.top with RelativeLayout params of (-2, -2) and a centre-in-parent rule. Those values are the integer forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden behind magic numbers. I will swap each literal for the named constant and keep the arguments in the same positions. The gravity and the addRule calls stay as they are, so the bytes of the layout don't change.

I'm using ViewGroup.LayoutParams rather than the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT. ViewGroup is already cast to in this file, so it is probably imported already; I'll confirm that. Elsewhere the same sweep covers AppcloudActivity, BaseLayout, the tool panel classes, SideMenuScrollView, CoverFlowGallery and SideMenuAPI. Some of those need a new ViewGroup import. The exact sizes stay numeric: the 0 widths and heights with weight 1, the menu width, and the screen width. Only -1 and -2 get renamed. No new behaviour means no new test. A build check and a quick visual pass over the gallery frame, the dot bar and the header are enough to confirm nothing moved.